In the word detail screen, long-pressing any word in an example sentence tries to look it up, even when that word has no entry to open. The example cards cannot tell which words are worth looking up. Words in example sentences should only act as lookup targets when a lookup can actually succeed, so users are not offered dead taps.

Today WordDetailContentLambda passes onLookupWord down toward the example sentences: through WordDetailFeedContent, then WordDetailContentLambda3 (where it becomes onWordClick), ExampleSentencesSection and WordRelatedItemsBuilder, reaching each card as onItemLongClick. Nothing along that path tells a card whether a given word can be looked up, so every word gets the same handling. I want a predicate, isLookupCandidate taking a String and returning a Boolean, supplied next to onLookupWord. I'll thread it alongside at each level, renamed isWordClickable once it enters the example section. That lets the card decide per word without duplicating lookup data inside the UI. The caller of WordDetailContent probably backs it with the dictionary or repository, and that needs a look.

In this class the new parameter has to be added to the remember key list around WordDetailFeedContent. Otherwise a changed predicate would be ignored, because the cached content lambda would keep the old one. The example item also becomes a plain composable that receives its index. A test should check that words the predicate rejects are not long-clickable, and that accepted words still call onLookupWord.